The code carries redundant temporaries, duplicate calls and unneeded casts, which clutter it and trigger IDE and lint warnings. In the thumbnail fragment especially, throwaway locals hold a value only to be copied straight on. These should be tidied away without changing any behaviour.

In ThumbPageFragment, the click handling looks up the item's index in adapter.mWallpapersList, puts it in a local theRealPositionInAdapter, and then only copies that into positionInAdapter. When the thumbnail is bound, imageAddress is copied into theUrl just before being passed to imageLoader.displayImage. Both locals add nothing, so I assign the indexOf result straight to positionInAdapter and pass imageAddress directly. I keep the surrounding try/catch as it is, so a failed lookup still leaves the old position, and indexOf still returns -1 for ad items, as the comment says.

The same cleanup applies elsewhere. The fragment has an unused x taken from outPoint. The pager adapter calls ImageLoader.getInstance() twice. The ad controller creates AnimationUtils instances it never uses and has casts that are probably unneeded; each of those casts still needs a check that the declared types make it redundant. A compile and a quick manual check are enough, since thumbnails, click positions and banners should behave exactly as before.